In the infinity castle generator, some paired and double-height rooms come out broken. A cell that is already filled by the top half of a double-height room from the cell below can still be treated as the base of a horizontal pair, so its partner is placed without its half. The fallback room choice can also pick a double-height room whose top half the cell above never places. The result is half-rooms, missing partners, and rooms that overlap. Pairing and fallback decisions should agree with what each cell actually places, so every multi-cell room appears whole.

Pairing is decided per cell. For +X, isActivePositiveXBase checks sameBiomeCell and hasRawPositiveXNeighbor, then settles conflicts with competing +Z claims. isActivePositiveZBase does the same on the other axis, with rawPositiveXClaimsCell guarding both cells. None of these checks look at the cell below. Going by the comment I plan to write on the new helper, resolveCell places the top half of a double-height room drawn in the cell below before it makes the cell's own draw. So when the cell below draws a double-height room, this cell's own base draw never gets placed. The pairing logic still thinks this cell is a pair base, and the neighbour then expects a partner that never shows up.

The fallback path near the top of the function has a related gap. It filters candidatesForCell down to definitions without a horizontal neighbour, but it lets double-height rooms through. The cell above reads the first draw, not the fallback. If the fallback picks a double-height room, its top half is never placed. Restricting the fallback to single, non-paired rooms closes that hole. It is cheaper than teaching the cell above about fallbacks, which would spread the dependency further.

For the pairing fix, I'll add isTopHalfCell(seed, cellX, cellY, cellZ). It recomputes chooseBaseChoice for cellY - 1, using mayStartDoubleHeight for that cell, and returns true if the chosen definition is non-null and double-height. It returns false for cellY <= 0, since nothing sits below the bottom layer. Both isActivePositiveXBase and isActivePositiveZBase will refuse when it is true. I'm putting the check next to the raw-neighbour test, so it runs before the cross-axis conflict logic. I could put the check inside hasRawPositiveXNeighbor instead, but the raw helpers probably feed the claim logic as well, and changing them might shift conflict resolution elsewhere. Keeping the check in the active-base functions is narrower. It costs one extra chooseBaseChoice call per evaluation, which should be acceptable.

The partner side probably also needs a look. If the +1 cell is itself a top-half cell, pairing into it would also fail, so I should check whether the existing logic already covers that case. Tests should fix a seed where a double-height room sits under a cell whose raw draw wants a +X or +Z partner, and assert that the cell is not an active base and that no orphan partner is placed. A second test should assert the fallback never returns a double-height definition. I also want a cellY of 0 covered.